This is a cleanup pass on CryptoUtils. The hex conversion in toHex wraps each masked byte in a deprecated Integer constructor, which adds pointless boxing and draws compiler warnings. The encrypt/decrypt flag of the one-shot block cipher helper is misspelled in its name and javadoc. I want both tidied so the code reads cleanly and builds without noise, with no change in behaviour.

Right now toHex builds each two-character chunk by masking the byte with 0xFF, boxing the result with new Integer(...), and passing that to Integer.toHexString. That method takes an int, so the boxed value is just unboxed again. Passing the masked int directly gives the same string, including the zero-padding that follows for values under 0x10. I'm keeping the loop as it is: the `offset < length` bound and the StringBuffer sizing are outside this cleanup. The same deprecated boxing pattern appears in other files, such as the time-offset assignment in FixTime, and those sites are handled alongside this one.

In processBlockCipher the flag is named forEncrytpion. I'm renaming it to forEncryption in both the parameter list and the @param tag so the javadoc still matches. It is private and positional, so callers don't change. A test should check that toHex output for values like 0x00, 0x0F and 0xFF is unchanged, and that an encrypt/decrypt round trip still works.